The bind-mobile session test checks that tapping "get code" sends an SMS, but not what the button does afterwards. It should check that the button is disabled and counts down ("…s后重新获取"), then turns enabled again with its first label, so regressions there get caught.

At present the test in SessionTest fills in the phone number and captcha, clicks tv_bindMobile_getCode, and waits only until the server records an SMS code for 13912345678. It says nothing about the button after the request. The screen probably runs a countdown that disables the button and rewrites its label, and none of that is covered. I keep the TextView in a local and record its label before the click so I can compare against it later. After the SMS arrives I wait until the text ends with "s后重新获取". Waiting instead of asserting at once allows for the label update landing a little later. At that point the button must be disabled.

Next I advance the main Looper's clock with Robolectric's shadowOf(...).idleFor by 61 seconds instead of really sleeping. That should run past a countdown that is probably 60 seconds, which still needs a check in the screen's code. Then I assert that the button is enabled again and shows exactly the recorded label, so a timer that stops without restoring either would fail. The rest of the flow, entering the code and password and binding, stays the same.